Applet pages do not actually exist yet. The page core is only an abstract type that the launch states read from, so nothing loads a page's file from the applet's unpacked source. The page's scripts cannot call SDK APIs or publish events, and the service's events never reach a page. Pull-down refresh, toasts, the `<web-view>` HTML layer and the error notice are declarations with no working parts behind them. I want a working page core so the page stack can open pages and run them against the applet service. Without it, no applet can show anything.

Today PageView2 is an abstract FrameLayout. It declares a path, a nullable error, an HTML web layout, the page web view, a toast view and an error view, plus onDomReady, disablePullDownRefresh, reLaunchIfNeeded and setActive. Its nested ErrorView is abstract too, with only a title and setRetryVisible. The launch states were written against those members, so I keep their names and meanings while giving them bodies. WebViewBridge and the event dispatcher are getting real implementations at the same time, and the dispatcher now builds PageView instances whose pageCore is this class.

I make PageView2 a concrete class rather than leaving it abstract with a subclass somewhere else. Only one kind of page core is needed, and the dispatcher calls getPageView2 straight through pageCore. The constructor takes what a page needs: the home activity, the AppConfig, the possibly-null AppService, the possibly-null ApiHandler, the owning PageView, the path and open type, the OnEventListener for reaching the service, a PageEventCallback, and the WebViewBridge.Callback for the HTML layer.

The class also becomes the web view's IBridge. A few invoke events touch only this page's views, so the core handles them itself and then reports them through onPageEventHandled:
- insertHTMLWebView and removeHTMLWebView
- the four pull-down refresh calls.

Every other event goes to appService.mApisManager with the callback id. I keep the refresh and HTML-layer calls local because they change views this core owns. Publish informs the page callback and then forwards to the service. custom_event_DOMContentLoaded also triggers onAppRoute, carrying path, query, openType and webviewId, and I keep that JSON so others can read the last route sent.

Loading resolves the file under getMiniAppSourcePath with getPath(path, true) and appends any query to the file URL. If the file is missing, I record an Error with code 10004 but still call loadUrl, so the error notice has something to report.

Timing is the subtle part. The service may send events before the page has finished loading, or while the page is hidden. subscribeHandler therefore queues them until the page is both active and loaded. onPageFinished and setActive(true) flush the queue in arrival order, and onDomReady marks the page loaded.

Some edge cases:
- A null service makes a bridge call fail with ":fail service not ready" instead of throwing.
- queryOf skips query parts without "=".
- reLaunchIfNeeded reloads only when an error is set and the page is the applet's first page. Any other page with an error stays as it is.
- Pull-down refresh starts enabled only when AppConfig enables it for this path.
- Half-screen page containers and embedded full-screen video are not supported here, so those queries answer false and the back press goes only to the HTML layer.

ErrorView becomes a simple centred title with a retry text view at the bottom, and it exposes a click listener for the retry.

Tests should pin down these behaviours:
- A missing page file sets an error with code 10004.
- Events sent before onPageFinished, or while inactive, are delivered once and in order after the page becomes loaded and active.
- With no service, invoke answers the callback id with the "service not ready" message.
- The onAppRoute payload carries the parsed query and the current openType.
- reLaunchIfNeeded clears the error and reloads only for the first page.
- The local bridge events reach onPageEventHandled and answer ":ok".